The catalog manager can look up catalogs, hierarchies, specs and versions. It has no way to reach a catalog's items or its selections. Callers cannot get a set of items by id. They cannot see how a catalog's items differ between two versions. They cannot load a stored selection by id or by name, and they cannot start a new hand-picked selection. The manager needs entry points for each of these, scoped to the current company. This matters because item and selection work otherwise has to bypass the manager, and the manager is where the rest of the content model is reached.

Today the manager's public methods deal with catalogs, specs, hierarchies and versions, and the nearby helper `idByName` looks things up by name through SQL. Nothing on it returns items or selections. The selection classes are being written separately. `Selection` is a base that loads a stored row and picks `DynamicSelection` or `StaticSelection` from its type. `StaticSelection` can also be built fresh from a catalog and a name. So the manager's part is thin: a set of delegating methods that pass along `ctx`.

For items, `getItemSet` builds an `ItemSet` from the catalog and the ids. Its boolean flag is kept in the signature for existing callers, but it has no effect, and I document that. `getCatalogDifferences` takes a newer and an older `CatalogVersionBean`. The differences constructor wants the older id first, so I must be careful about argument order there; swapping them would reverse every diff. For selections, there are two `getSelectionById` overloads. The one without a catalog defers to `Selection.getById`, which throws an `AustinException` when the company has no such row. The one with a catalog handles `GenCtgSelSelectionTable.SELECTION_ID_DEFAULT_VALUE` specially and returns an `EntireCatalogSelection`. Any other id goes to the `Selection(ctx, catalog, id)` constructor, which wraps the stored one and repoints it at the given catalog, so the items come from that catalog's version.

`getSelectionByName` behaves differently from lookup by id. It returns null when no row matches, rather than throwing. It also treats a null name as empty and trims the name first, matching `setName`. I look up the row by company and name, then reuse `Selection.getById` so the correct subclass comes back. Going through the table directly, rather than adding more SQL to `idByName`, keeps selection storage in one place. `buildStaticSelection` just returns an unsaved `StaticSelection`, which takes the catalog's primary hierarchy, or -1 if there is none.

Tests should pin down several things. The default id gives the whole catalog. An unknown id throws, while an unknown name gives null. A name with surrounding spaces still matches. A stored static selection loaded through the catalog overload reports the stored id and name but the new catalog. A difference built from two versions lists changes in the right direction. `EntireCatalogSelection`, `ItemSet` and `CatalogDifferences` also have to exist with these constructors.